The technician registration test checks that the saved record holds the licences for Electricidad and Plomería, but it never checks the screen. The wanted coverage is a check that the licence screen shows those trade names, in order, so the UI cannot drift from the stored data unnoticed.

The test already reads back the stored registration and asserts the trade names of the first two entries from getMatriculas(). Nothing confirms that MatriculaActivity renders those entries, so a broken adapter or layout inflation would still pass. I want to build the activity with Robolectric, run it through setup(), find the linearLayoutmatr container, and read lbl_rubro from its rows using the existing text helper. Doing it inline keeps it next to the matching data assertion, and reusing text avoids a new helper.

The rows I read are children 1 and 2, not 0 and 1. That probably means the container's first child is a header or fixed view, and I still need to confirm this against the layout. The assertion should fix both the order and the exact strings, including the accent in "Plomería". It should run after the data checks and before the test moves on to paso2.